The selector and chat view holders bind their rows through the hearttouch library's RecycleItemData type. Their layout params classes extend either ViewHolderParams or HolderParams, depending on the holder. The project is moving row binding onto its own common item-model type and a single layout-resource provider base. These holders need to follow, so every view holder builds against one consistent adapter contract.

Today AfterSaleViewHolder overrides refresh(RecycleItemData<AfterSaleSelectorVO>), reads getDataModel(), and returns early when the model is null. Its nested Params extends TBaseRecycleViewHolder.ViewHolderParams and returns the ai_item_select_aftersale layout from resId(). Sibling holders such as KfEmptyViewHolder and ChatDecorationItemViewHolder extend HolderParams instead, so there are two parallel params base classes. The refresh signature is also tied to the library's item type. The base TRecycleViewHolder and TBaseRecycleViewHolder are probably being changed to take common.adapter.ItemModel and to expose a ResIdProvider nested class. Once that happens, every subclass override must match, or it stops overriding and the build breaks.

So I'm switching the import to common.adapter.ItemModel, retyping the refresh parameter, and making Params extend TBaseRecycleViewHolder.ResIdProvider. I'm leaving the body alone: the null-model early return and the event notification keep working as they do now. The same edit goes into the Order, BuyGoods, ViewGoods, Decoration, KfEmpty, KfFlowNode and ChatDecoration holders. Those that use raw types keep using raw ItemModel. A test should check that each layout still inflates from resId() and that a null model binds nothing.